The generated FpML data classes are cluttered with redundant casts. Setters in classes such as ReferencePair and its ReferencePairSG1 group cast each child to ComplexDataObject before calling setParent, even though the field types already provide that method. The casts add noise and hide the real types from readers and the compiler. I want them gone, with the parenting behaviour left exactly as it is.

Today each setter in ReferencePair stores the value and, if it is not null, calls setParent on it after an explicit (ComplexDataObject) cast. This applies to setReferenceEntity, setReferencePairSG1, the entityType setter and the nested ReferencePairSG1.setReferenceObligation. The element names passed are "entityType", "referenceEntity", "ReferencePair-SG1" and "referenceObligation". The field types are LegalEntity, ReferencePairSG1 (which extends ComplexDataObject) and ReferenceObligation, and the entityType field's type. These presumably all inherit setParent already, so the cast does nothing. If one of them did not, the cast would fail at runtime instead of being caught when the code compiles.

I will drop the cast and call setParent directly on the typed field. I will keep the null guards, the element-name strings and the assignment order unchanged. The same cleanup is needed wherever the pattern appears, including ReferenceInformation, TradeUnderlyer2, CrossRate and GasProduct, and in the array setters. Compilation is the main check: if any field type does not expose setParent, the build will flag it. A test should confirm that after each setter the child reports this object as its parent under the same element name, and that passing null still only clears the field.